The chat contacts presenter, its base presenter and the activity that wires them together hold their Rx subscriptions in a container typed with an unclear name, `iu.a_2`, and call it through a cryptic method `b`. This makes the code hard to read and ties it to an opaque type. The aim is for the code to use the standard RxJava disposable container directly, so the way fetches are tracked and cleaned up is plain to anyone reading it.

Right now `ChatContactsPresenter` takes a `compositeDisposable` of type `iu.a_2` and passes it to `BasePresenter`, which stores it as a public `val`. `fetchContacts` shows loading, then registers the `fetchChatContacts` subscription (subscribed on io, observed on ui) through `compositeDisposable.b(...)`. `ChatContactsActivity` builds the presenter with `iu.a_2()`. The name says nothing. The usage, a container that collects subscriptions, matches RxJava 2's `io.reactivex.disposables.CompositeDisposable`, and `b` is probably its `add`. So I can type the parameter and the base class field as `CompositeDisposable`, import it in all three places, call `add`, and construct it with `CompositeDisposable()` in the activity.

I won't add a wrapper or alias. The type is part of a public constructor signature, so the presenter, base class and activity must change together. Other code that references `iu.a_2` or calls `.b` on the field, such as the detach or cleanup path in `BasePresenter`, still needs a look so it is moved over too. A test should check that a fetch registers exactly one disposable in the container and that clearing the container cancels a fetch that is still in flight.